The settings screen fragment is still written against an older base-fragment contract. Its lifecycle hooks have opaque one-letter names (R, S, u), it reaches its host activity through a cryptic I() call, and it imports a view-finder and binding type from packages the rest of the project is moving away from. The shared binding fragment base now uses AndroidX Fragment and ViewBinding with readable hook names. The settings screen should compile and behave as before on that base, so it can be read and maintained like the other screens.

Right now SettingsFragment overrides R() as an empty hook and S() to wire five SettingsClickListener instances onto the column and section rows. S() also reads the shared preferences through the context returned by I(). inflateBinding returns the old app.viewbinding.Binding type, and u(Bundle) only calls super. The shared BaseBindingFragment now extends androidx.fragment.app.Fragment. It declares abstract inflateBinding returning androidx ViewBinding, plus initViews and observeData, and calls initViews then observeData from onViewCreated. So the old overrides no longer match anything, and the file won't compile.

The fix is a rename that keeps the bodies as they are. The empty R() becomes observeData(), the listener-wiring S() becomes initViews(), and u becomes the real Fragment onCreate. The binding return type becomes ViewBinding, and the imports move to views.ViewFinder and androidx.viewbinding.ViewBinding. For the context I use requireActivity(), which PhotoPickerFragment already uses in place of I(). It returns a FragmentActivity and throws if the fragment is detached. initViews only runs from onViewCreated, so the fragment is attached at that point.

I keep the explicit casts to ScrollFormBinding, because getBinding() still returns the plain ViewBinding. The premium check that hides the upgrade row, and the resource ids, stay untouched. SettingsClickListener probably calls back into the fragment through its old names and still needs a look. A test should check that each of the five rows gets a listener with its index (0 through 4) after the view is created. It should also check that the upgrade row's visibility follows the stored Premium value, as it does today.